Quad, QualityInfo and ScanResultHolder each carry an identical copy of the message-lite method dispatch. They differ only in which class they instantiate and which builder they return. This triplication invites drift whenever the dispatch needs to change. The dispatch should be written once and shared. Each class should state only what is specific to it, and the behaviour seen by the protobuf runtime must stay exactly the same.

Today Quad extends o2_2 and implements x3_2, and it overrides B(int, Object, Object) with a switch on method - 1. Case 0 returns byte 1 and case 2 builds message info through o2_2.r with an empty string and no objects. Case 3 returns a new Quad, case 4 returns a new BarcodeEntryBuilder(null), case 5 returns DEFAULT_INSTANCE, and anything else returns null. QualityInfo and ScanResultHolder repeat this switch line for line, using OptionsBuilder and BarcodeResultBuilder as their builders. The natural fix is a package-private abstract base class that extends o2_2, implements x3_2, and owns a final B. That B calls three hooks for the default instance, a fresh instance and a builder. I prefer this to a static helper taking the three values, because a helper would force eager construction of the instance and builder on every call.

The static block that registers DEFAULT_INSTANCE with o2_2.v stays in each class. I move it up next to the field so the ordering is obvious. The case numbers and the return values must stay the same, including null for unknown methods. A test should call B for each method index on each class and check these points: the byte 1, a non-null message info, a fresh instance distinct from the default, a builder of the right type, the default instance itself, and null otherwise.